Several activities and a fragment carry dead code. There are `new NewsList()` calls whose result is thrown away, locals that are never used, and stray semicolons. This clutters the JSON-handling paths and makes readers wonder whether the constructor has side effects. We want it cleaned up with no change in behaviour.

In VideoViewActivity's response handling, after `poslist` is read from "relList", the code builds a `NewsList` and discards it right away. The parsing itself goes through the static `Constants.getJson2List(poslist)`, so the instance does nothing unless its constructor has side effects. I still need to check that constructor before dropping the call. The `videoList` field declaration also ends in a doubled semicolon. It is harmless, but it is noise.

The same pattern shows up in SearchListsActivity, MainActivity and BaseFragment. There are unused `Intent`, `Message` and `NewsList` locals, and a bare `list.getThumb()` call. PhotoViewActivity also has a redundant ArrayList allocation and some roundabout StringBuilder chains. I'm cleaning these together. Where `NewsList` is no longer used, its import goes too, and I have to check each file for other uses before deleting it. Nothing should change at runtime. A test should confirm that the related-video grid fills the same way from a "relList" payload as it does today.